The sensor manager plugin no longer builds against the current core library and workout session manager. Several calls now have the wrong shape. Event subscriptions for cloud sync and cloud entity changes no longer match what the app's subscribe call accepts. The metric unit setters pass no source tag. The route id passed with a workout has the wrong numeric type. Workout state is read through an accessor that no longer exists. The plugin should compile again and behave as before: the same events handled, the same four metric settings written, and the same workout state codes reported.

Today `MyKotlinCommonSubscribers.start()` registers two subscriptions on `KApp.get().subscribe`. Each passes a trailing lambda: cloud sync goes to `onCloudSyncEvent(subType, event)` and entity changes go to `onCloudEntityChanged(event)`. Those lambdas no longer satisfy the subscribe signature. I will give each event type a small subscriber class that holds a reference to the enclosing `MyKotlinCommonSubscribers` and forwards to the same handlers. That keeps the routing identical and keeps the handles in `subscribers`, so `stop()` still cancels all of them.

Those classes take the subscribers object as a constructor argument. They are probably declared outside this inner class, and if so, a private type cannot appear in their signatures. So `MyKotlinCommonSubscribers` has to become `internal` rather than `private`. Making it fully public would expose more than needed. Nesting the subscribers as private classes inside it is also possible, but `internal` is the smallest change that works wherever they live.

In the metric setter, `setUserValue` currently gets `null` as its last argument for all four `StdCfgType.METRIC_*` values. Other callers in the project pass a caller tag such as "WFWorkoutSessionConfigurationData-applyToCfg". That slot probably wants a non-null origin now, so I will pass "SensorManagerPlugin-setIsMetric" for all four. The behaviour stays the same: the block still runs only when `isMetric` is non-null, and one flag still sets all four types together.

The route argument goes through `routeClId.toLong()`, since the receiving API now wants a Long. `routeClId` is probably a narrower integer from the JS call, so widening loses nothing. In the workout state query, `WFWorkoutSessionManager` now exposes `recordingState` as a property instead of `getRecordingState()`, so the `when` switches on the property. The mapping from 0 to state 4 and the other branches stay as they are.

A test should check that a cloud sync event and an entity-change event still reach their handlers, and that `stop()` cancels both subscriptions. It should check that setting `isMetric` writes all four metric types, and that recording state 0 is still reported as state 4.